The presenter behind the subscription checkout screen is called SubscriptionActions. That name is vague and easy to mix up with other action types in the codebase. It should carry a name that ties it clearly to the subscription screen. Every type that holds or calls it, including the coroutine continuations, must keep compiling and behaving as before.

FetchProductDetailContinuation keeps a final reference to the subscription presenter, typed as SubscriptionActions. Its resume path stores the result, sets the sign bit on label so the call counts as a resume, and calls back into the presenter through the static accessor access$fetchProductDetail. The presenter class is being renamed, so this file has to follow: the field type, the constructor parameter and the class qualifier on that accessor call. The label handling and the L$ slots stay exactly as they are.

The same edit is needed in the sibling continuations for getPrivacyPolicy, fetchPaymentDetails and subscribeMutualFund. It also covers the lambdas that cast getPresenter() or store the presenter, such as OpenDetailsOnClick, ResetTransactionState, ProductDetailBinder and the two finishers. Any reflective or string-based reference to the old name still needs a look. A test should confirm the checkout screen still fetches product detail after a suspension and resumes at the right step.